In `DynamicRowsViewModel.setRow`, the local that holds the wrapped version of a row is named `expandableRowTmp`. The name reads like throwaway scratch state and does not say what the value is. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `setRow`, when an `expandableRow` is passed, the code clears `rowData.title`, because the expandable row shows its own title. It then builds a wrapped value. Otherwise that value is null. The result is stored in `expandableRowTmp`, and `item` takes it, falling back to `rowData`. The "Tmp" suffix suggests a short-lived helper. In fact the value is the row as it gets grouped under its expandable header, and it is what ends up in the list. I will rename it to `groupedRow`, which describes its role and reads well next to the `groupedRow ?: rowData` fallback.

The local is only used inside this method, so there are no outside callers or other files to update. I am leaving the construction logic and the title-clearing side effect on `rowData` as they are. Existing tests of the row list should pass unchanged. The checks worth keeping are that the title is still cleared only when an expandable row is given, and that the item placed at `index` is the same as before.